Choosing "view PDF" or "share PDF" for a document no longer works. The document-loading step expects a specific kind of callback for each of these two actions, and the menu passes handlers of other types. Both actions should open or share the document's PDF again, and the printing branch should keep working as it does now.

In `PrintDocumentAction.a()`, case 0 builds a `DocumentViewModelHandler` and passes it with method index 7. Case 1 builds a `DocumentContextHandler` and passes it with index 2. Both go into `ViewModelAction`, which is queued through `viewModel.loadDocumentos`. `ViewModelAction.invoke` now dispatches on that index and casts the callback. Index 2 goes to `sharePdf`, which expects a `PdfShareAction`. Any index not listed, including 7, goes to `viewPdf`, which expects a `ViewPdfAction`. The old handler types do not match those casts, so these calls probably fail at the cast. I could add adapters that wrap the old handlers, but it is simpler to construct `ViewPdfAction(context, viewModel)` and `PdfShareAction(context)` directly. The indices 7 and 2 and the `null` continuation stay as they are.

In the print branch, I type the `unit` local as `kotlin.Unit` to match the other classes that hold `h7.a0_2.a` that way. The catch-all toast behaviour is unchanged. A test should run case 0 and case 1 through `ViewModelAction.invoke`. It should confirm that each reaches `viewPdf` or `sharePdf` without a cast failure. When no app can open the PDF, it should confirm that `ViewPdfAction` calls `setLastError` with "No hay una app para abrir PDF".